The user center screen loads the avatar through Glide using fully qualified class names, a hand-built BitmapTransformation array and explicitly boxed resource ids. This makes the code noisy and awkward to maintain. The avatar should behave exactly as it does now (circular image, placeholder when logged in, default icon when logged out) but be written in ordinary, readable Glide style.

In UserCenterActivity the login branch and the logged-out branch both call com.bumptech.glide.Glide fully qualified. Each wraps CircleTransformation in a single-element BitmapTransformation array before passing it to transform. The logged-out branch also boxes R.drawable.icon_mine_info with Integer.valueOf before load. None of this changes behaviour. It is boilerplate that hides the intent. I'll import Glide and call it by its short name. I'll pass the CircleTransformation straight to transform, which I expect the varargs form accepts, and pass the resource int directly so load resolves to its resource-id overload.

The ordering and conditions stay the same. The loginState check, the setEnabled toggling, the click listener and the placeholder on the logged-in path are untouched. I should confirm the int overload of load is picked and not the Object one, and that transform with one argument compiles against the Glide version in use. A quick manual check that both branches still render a circular avatar should be enough. A similar unboxing cleanup is going into UserApi.sendAuthCode.